Merchants cannot move to instant payment from the app. The instant payment update screen needs three things. It needs to know whether instant payment is already on for the signed-in merchant. It needs to show the date of the merchant's last instant payment request, if there was one. It needs to submit a bKash number so the merchant's payment cycle changes to instant. After a submit, the screen should show the server's status message on success, or the error on failure. A malformed bKash number must never reach the server.

Right now TorteTixUpdateViewModel only has the methods above its closing brace. It has nothing for the activation status or the payment cycle update. The status response is changing from an empty class to one carrying isActive and lastRequestDate, so the screen can finally read them. I'll add getActivationStatus and getFetchStatus. Both call adminApi.getTorteTixActivationStatus on Dispatchers.IO and post to the main thread. Each emits only on Result.Success, so a failed lookup simply leaves the screen in its initial state. It would be tidier to fetch once and expose both fields. I'm keeping two separate LiveData to match the rest of this view model, and each caller observes only what it needs.

updateMerchantStatus calls coreApi.updatePaymentCycle with a request built from userId and bkashNumber. It always emits exactly one MerchantStatusResult. If the NetworkResponse is not a Success, the body is null, and the result is a failure with no messages. Success requires a body and didError being false. An empty errorMessage becomes null, so the fragment can fall back to its own text. The fragment-side helper observes this on viewLifecycleOwner. Checking that a number is 11 digits starting with "01" happens in the fragment, before any call is made.

The tests should check that a valid number produces a request whose BkashNumber matches the input and whose PreferredPaymentCycle is "instant". A successful submit should navigate to the dashboard and toast the server's message. A short number like "0171" should set an error on the field and send nothing to the server.